The config management screen needs to build against the reworked list-decoration types and the request success-callback API, as the other list screens are being updated the same way. Behaviour must stay as it is. The config list shows no load-more footer, and editing a value saves it, updates that row and shows the success toast.

Right now the screen holds its DividerDecoration in a BaseItemDecoration variable and calls setLoadMore(false) on it. It does this because the config list comes from a single request that ignores page and size. Probably the load-more switch now belongs to LoadMoreItemDecoration rather than the base type, so I declare the variable as that type. DividerDecoration has to be assignable to it, which is the same change the rank fragments make. A cast at the call site would also work, but it hides the dependency and repeats at every screen. Declaring the variable with the right type keeps the intent readable.

The second part is the AppApi.setConfig success handler. The lambda parameter is untyped today. I give it an explicit String, since it feeds config.setValue, so that onSuccess resolves without relying on inference. That inference is probably ambiguous or too loose with the current callback signature. The other screens get the same explicit String parameter. Nothing else in the handler changes: it still sets the value first, then calls notifyItemChanged(position) and the toast. A check should confirm the footer stays hidden after refresh and that a saved value shows up in the right row.